The social view model tests check how the rank screen starts up, including which country code it uses, but nothing checks the country's top-user ranking itself. That ranking should list users from the country, and a user with more ratings should come before one with fewer. A test against the test server is needed so a wrong ordering or a missing user is caught.

The existing tests in SocialViewModelsTest cover the rank view model's initial state, such as a null friendsStatus and a countryCode taken from CountryCodeHelper. No test drives loadTopUsers against real data. I want an end-to-end check. It creates two fresh users in "pt" through api.createUnregisteredUser, using a random email so repeated runs do not collide. It seeds one vintage via server.addRegion, addWine and addVintage. The first user gets one review and the second gets two. Then I build RankViewModel with a SavedStateHandle whose countryCode is "pt", so the result does not depend on the device locale. I call loadTopUsers and wait until topUsersRanks is non-null.

The assertions should pin down three things. The first is that topUsersStatus ends as LoadState.SUCCESSFUL. The second is that the user with more reviews appears in getRankings. The third is that this user comes before the one with fewer reviews. I check relative order, not absolute positions, because other users created by earlier tests or other data in "pt" may also be ranked. The few-review user's index may be -1 if the list is cut off. In that case the "before" check would fail, so the order check also expects that user to be present. That seems reasonable with so little data, but it probably needs a look at how long the ranking list is. A small userIn helper keeps user creation out of the test body. No production code changes.